The catalogue store's state fields have been renamed: loadingNodes, hasMoreContents, availableSorts and loadingContents now have new names. The catalogue mapper still reads the old names, so it no longer compiles. The view model's loading and pagination fields should also use clearer naming.

STATE_TO_MODEL maps CatalogueStore.State into CatalogueView.Model. It still reads loadingNodes, hasMoreContents, availableSorts and loadingContents. The State data class now calls these nodesLoadState, hasMoreContent, defaultOrders and contentsLoadState, so this mapper breaks. I could keep the old model names and only fix the reads. But "loadingNodes" being a LoadState was already misleading. So on the view side I also rename the loading fields to areNodesLoading and areContentsLoading, and hasMoreContent to hasMoreContents. availableSorts stays the model name even though it now takes defaultOrders, because the UI still thinks of these as sorts.

Renaming model fields means CatalogueView.Model has to change with it. Anything that reads those properties must be updated too, probably the renderers and fragments, and I still need to look for them. Only hasMoreContents and queryFilter are straight copies. A test should check that each state field ends up in the matching model field: both load states, the flag, and the sort ids taken from defaultOrders. A null defaultOrders should give a null availableSorts.